On the CFC Payments screen, a deal that belongs to a batch already sent has no way to show the SWIFT confirmation message that went out for it. Operators need to open a sent batch, select one of its deals, press Swift Confirmation and see the MT text, so they can check what the bank received.

Today the CFC jobs tests cover opening a batch with viewBatch, pressing Display, and checking the "CFC Payments - Deal Selection" table. Nothing covers getting from a deal in a sent batch to its SWIFT confirmation. The companion payment test does something similar for the Rand payment list, which suggests the Swift Confirmation action is being made available in more places. I want the CFC path to follow the same pattern: pressEnabled on "Swift Confirmation", then read the dialog titled "SWIFT Confirmation", rather than building a separate viewer for CFC. The seed data needs a sent batch 34 with deal 2901, and that probably still needs adding elsewhere.

The test should check the key fields exactly. That means :32A: with the value date, currency and amount (20261203USD3100.00), then the beneficiary line PACIFIC COMPONENTS INC followed directly by :70: and :71A:SHA. The newlines belong in the match, so the field order and line breaks are checked, not just that the text appears somewhere. The dialog should be disposed on the EDT before the assertion, so that a failing check does not leave it open.